The `RxToolbar` helper builds `ToolbarNavigationClickObservable` and `MenuItemClickObservable` directly instead of going through RxBinding's public API. That couples it to observable classes it doesn't own. `navigationClicks` and `menuItemClicks` should keep behaving the same for callers but rely only on RxBinding's public entry points.

Right now `navigationClicks` constructs `com.jakewharton.rxbinding2.widget.ToolbarNavigationClickObservable` itself, and `menuItemClicks` constructs a `MenuItemClickObservable`. Both methods check the view for null first. RxBinding already offers a public static API on its own `RxToolbar` class: `navigationClicks(view)` and `itemClicks(view)`. Delegating to those lets me drop the import of the observable class and stop depending on how RxBinding implements it. Our class has the same simple name, so I'll call the RxBinding one by its fully qualified name rather than import it. The local `Checks.checkNotNull` guard stays as it is, so the null-view message doesn't change.

I should check whether anything else still uses the local `MenuItemClickObservable`. If nothing does, that class can probably be removed. Tests should confirm that a navigation click emits once, that a menu item click emits that `MenuItem`, and that passing a null toolbar still fails with "view == null".